The pick-up screen (route store_chooser) renders nothing today: the navigation entry for it exists, but no screen is drawn. A renter who has ordered a scooter needs it to list their rental orders whose scooter is waiting to be picked up. Each row should show the plan, scooter model, pick-up store and address. Tapping an order should open that order's pick-up stores, and back should leave the page.

The navigator's case 6 for store_chooser has its whole body commented out, so it just returns and the route stays blank. The commented code already shows the intended wiring: a cached DetailRouteNavigator of kind 6 as the click handler, this.callback as back, and a null view model. That wiring calls a composable that the project does not yet provide (its name, o0_2.j, is unclear). I'll write that composable in this file next to ReturnScreen with the signature (order click, back, nullable view model). A null view model falls back to hiltViewModel, and a test can pass one in directly.

I'll keep the state collection in StoreChooser and the layout in a separate stateless StoreChooserContent. The layout is a RentalTitleBar with the rental_pickup_scooter string, then a LazyColumn of clickable rows. Each row's first line joins plan name and model name with two spaces. A missing field shows as empty text, and a missing order id is passed on as 0L.

Other pieces have to change with it:
- The list needs a ListingViewModel that fetches orders through RentalClient.getRentalSummary and keeps the list empty if the fetch fails.
- The route case has to be uncommented and pointed at the new composable.
- The provider factory needs a new selector for the view model.

A test should sign in and wait for the seeded "Futian Shop". It should then click the "Day pass  U+" row and assert that order id 9001 reaches the click handler.